The report's fallback title is worked out in two places: the top heading and the name passed into the report run. A project that has not been named yet should be titled the same way in both, as the explorer shows it. Keeping two copies of that rule risks them drifting apart.

Today `render` builds the heading from the "title" attribute. Failing that, it uses `ReportGenerator.getProjectName()`, and failing that, the localized "Project" string from `app.diagram.Messages`. The method further down that renders the template over the project repeats the same nested conditional to get `name`, and only that copy carries the comment saying an unnamed project is titled as the explorer shows it. The logic is identical in both places, so any change to it, such as a different message key, would have to be made twice.

I'll move the fallback into one private static helper, documented with that comment, and call it from both places. The explicit "title" attribute still takes priority in `render`. The helper keeps calling `getProjectName()` twice, just as both current copies do, so behaviour does not change. A test should check that an unnamed project yields the localized "Project" text in both the heading and the name passed to the run, and that a named project yields its name in both.